When the app is opened through a link, for example from the home-screen widget's add-item button or from a deep link, it lands on the dashboard and stays there. The list or screen the link names never opens. The shopping-lists screen already follows such links, but the dashboard ignores them. When the dashboard is the screen that receives the link, it should open the named shopping list, or start the named screen, exactly once. It should not open it again each time the user comes back to the dashboard.

Today the landing activity's onResume only refreshes its sections: the shopping-list area, the sliders, the loyalty cards and the ad. Nothing reads the intent the activity was started with. The splash screen wraps the link's target as a deep-link intent inside a LaunchIntent, so when the dashboard is the container, that inner intent is simply dropped. ShoppingLists already handles this case, and I want the dashboard to behave the same way.

I plan a private openDeepLink called at the start of onResume. It wraps getIntent() in a LaunchIntent. If hasDeepLinkIntent is true, it checks isTabFragmentsTarget. For a list target it reads the id through TabFragmentsIntent, looks the list up with ShoppingListManager.getList(UUID.fromString(...)), and calls openShoppingList. I use openShoppingList rather than starting the raw intent so the list opens the way it does from the dashboard itself. Any other target is started directly with startActivity. After handling the link I clear the deep-link intent and call setIntent with the cleared LaunchIntent, so that a later resume, such as returning from the list, does not reopen it. I put this in onResume rather than onCreate so a link that arrives while the activity is already running is probably also seen. That part still needs a look at how onNewIntent is handled here.

Edge cases: a target with no shopping-list id, or an id whose list is missing, opens nothing but still consumes the link. UUID.fromString would throw on a malformed id, and I accept that for now. A test should start the dashboard with a LaunchIntent that carries a list target and assert that the list opens. It should then resume the dashboard again and assert that nothing new is started.